When the pay server can't be reached during a v1 payment, the pay dialog's behaviour once the pay-style request gives up is not covered by the pay flow tests. The user should see that the pay styles could not be loaded, not an empty-list message that suggests there are simply no payment options. This needs to be pinned down so it cannot regress quietly.

In v1, `ZlPayManager.pay` opens `ZLPayActivity`, and its dialog asks the pay server for the styles. If that request fails, the screen gets no error right away. The request probably waits out its 30 s timeout and only then reports the failure. What the dialog shows at that point, the `pay_load_failed` text or the generic `load_data_empty_default` empty state, is exactly what needs to hold. I can make the server unreachable without mocking by binding a `ServerSocket` on port 0, reading its port, and closing it. Pointing `init` at `127.0.0.1` on that port then gives a refused connection for real.

Because the failure arrives only after the wait, a single `Screens.idleUntil` may return before it appears. So I retry it a bounded number of times, eight rounds, and stop as soon as the failed text is present and visible. The test asserts the failure message is shown and the empty-default text is not visible, which rules out a dialog that falls back to the empty state. I look the message up from the dialog's decor view through `ShadowDialog`, since the text lives in the dialog window and not in the activity content.